When a SOAP reply carries a fault of a registered known type, such as a MobisoinsException, it should come back as that fault object with its message, not fail or return null. Timestamps carrying a zone offset, like +02:00, should keep that offset when parsed, so the instant comes out right.

In wrapValue, a SoapObject whose namespace^^name key is in knownTypes only swaps cls, and the method then calls the (Object, SoapEnvelope2) constructor. Fault classes like MobisoinsFault are probably built from the raw object alone. If they have no such two-argument constructor, the reflection fails and the fault is lost. For a known type I return early through its (Object) constructor and leave the two-argument path for everything else. I also update the doc comment to say which constructor is used. In parseDate, the offset-free pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before the XXX pattern. Because parsing probably stops at the first pattern that succeeds, a value like "…10:00:00.250+02:00" probably matches the offset-free pattern on its prefix, and the zone is dropped. Putting the XXX pattern first fixes this, and values without an offset still fall through to the later patterns.

The test should build a MobisoinsException SoapObject carrying a Message, pass it through wrapValue with an unrelated class, and check that the result is a MobisoinsFault holding that message. It should also check that the +02:00 timestamp parses to 08:00:00.250Z.